ArticleDetailActivity holds small bits of needless ceremony. A NetTask goes into a local variable only to call execute() on the next line. A temporary double exists only to build a BigDecimal. This is part of a wider tidy-up across the app that drops such clutter. It makes the code easier to read, and behaviour must not change.

Right now the article-fetch path builds a NetTask with handler.obtainMessage(300), the params and Article.class, and stores it in writeTask. It calls writeTask.execute() and never uses writeTask again. In showNoticeDialog, size/1024.0d goes into tmp, and tmp is used once to construct a BigDecimal. That BigDecimal is then rounded to two places with ROUND_HALF_UP. Neither local adds meaning, so I will inline both. The task chains straight into execute(), and the division moves into the BigDecimal constructor.

The arithmetic is unchanged: the same double goes to new BigDecimal(double), and rounding still happens only when size != -1. The progress dialog, the network check and the toast all stay as they are. ArticleListActivity and QueryActivity get the same NetTask inlining, alongside the other redundant-cast cleanups, so the style is consistent. There is no new behaviour to test. A manual check that the article still loads and that the file-size dialog shows the same two-decimal value is enough.